Calls on the composer in our Compose screens go through unclear one-letter method names, `k` and `m`. Nobody can tell from reading them what they do: one reads a composition local and the other captures the current local map. Rename these calls to descriptive names across the settings screen and the other Compose screens. Rendering and behaviour must stay exactly the same.

In the settings content lambda, the title text style comes from `composer.k(j2_2.a)`, which reads the typography local and takes its `h` style. Before building the clickable row's node, the code calls `composer.m()` to get the `Q.g0_2` local map. Both names hide what the calls do. The chat, profile and privacy screens use the same two calls in their Box, Row and Column layout blocks. I'm renaming them across the board to `consume` and `getCurrentCompositionLocalMap`, matching what they actually do. I'm not wrapping them in new helpers, because the rename is cheaper and leaves call sites readable.

The composer type has to expose the new method names, and every caller in the not-yet-updated files needs the same edit, or compilation fails. Argument lists and return types stay as they are, including `j2_2.a`, the `.h`/`.e`/`.j` style fields and the `Q.g0_2` map. Nothing else at the call sites changes. No new behaviour needs testing. The build compiling, plus a quick screenshot or UI check that the settings title and rows look the same, should show nothing shifted.